The My Games tab misbehaves in two ways. Tapping "打开" (open) on a game that is installed but has no launchable activity, or whose package has since been removed, passes a null intent to startActivity and can crash the app. Also, when a game's detail panel is open and the user scrolls that row away and back, the row may reappear in a different recycled view. Tapping another game then fails to close the first panel, so two panels stay open. Opening should do nothing when there is no launch intent, and the open panel should always close when another game is tapped.

In MyGameGridAdapter, the open button's click listener passes the result of getLaunchIntentForPackage straight to mContext.startActivity. That method returns null for a package with no launcher entry or one that is no longer installed. I will guard the call so a null intent is simply skipped. GameGridAdapter has the same listener and gets the same guard. DownloadTest can cover the second case by deleting the package after a successful launch and confirming that no activity starts.

The panel bug comes from current_view. Today only the click listener sets it, and the listener uses it to hide the previously open panel. getView hides or shows the expand layout only in the recycled-row branch, so a freshly inflated row skips that check entirely. When the expanded position comes back inside a different view, the panel is re-rendered there, but current_view still points at the old view object. The next tap hides the wrong panel. I will move the visibility check out of the else branch so it runs for both new and recycled rows, and set current_view to the row whenever it shows the open panel. GameGridAdapter gets the same restructuring. Keeping the click listener as the only owner of current_view would not work, because recycling happens without any click.

For tests in MyGamesTest, I will install a PackageInfo that has no launcher activity, tap "打开", and assert that getNextStartedActivity is null. For the panel, I will store thirty games and open the first row's panel. Then I will scroll with setSelection so the row comes back in another view, and assert that its panel is visible. Finally, tapping the next row's column must set that panel to GONE.